The withdrawal screen's binding class refers to its drawables and view ids by raw integer literals, such as 2131165961 and 2131231587, and not by resource names. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong drawable or view, or at nothing, and the screen breaks silently. The binding should refer to the money select and unselect drawables and to each id-only view by name. That way it keeps working when the resource set changes and a reader can tell what each reference means.

Right now the binding for the withdrawal fragment resolves three frame backgrounds with AppCompatResources.getDrawable. It picks one of two integers depending on whether that frame's tab matches tabIndex: isSelectBoolean for frameLayout6, boolean1 for frameLayout3, boolean2 for frameLayout9. The static viewsWithIds table also maps eleven raw integers to binding slots 12 through 22. None of those integers says what it is. They work only while the generated R values happen to line up with them.

The root problem is that resource ids are assigned at build time and are not stable. A hardcoded 2131165961 is a snapshot of one build's layout. Any change to the drawable or id set can shift the numbers. The code would still compile, but it would load the wrong background or fail to find views in mapBindings. The fix is to reference R.drawable and R.id symbolically, which needs an import of com.zalveren.theminiseriesforfree.R next to the existing BR import. The two drawables become ic_money_select and ic_money_unselect. The ids become imageView10, constraintLayout3, constraintLayout4, textView8, tv_gold_coin, tv_money, textView9, linearLayout6, textView10, imageView11 and textView11, in that slot order.

I could instead keep the numbers and add comments, or add a build check that the numbers still match. Both leave the fragility in place. Using the symbols is the only approach that stays correct as the resources evolve. It is also the same approach being applied to the mine, list and home fragment bindings, so the binding classes stay consistent. The mapping of each number to a name has to be exact. In particular, slots 12 to 22 must keep their order, because the constructor reads the bindings array by index. The selected/unselected logic and the dirty-flag handling stay untouched.

For edge cases, the layout XML probably needs a look to confirm that every one of these ids actually exists there and that both drawables exist under those names. Otherwise the symbolic form fails to compile, which is preferable to a silent mismatch. The R import must be the app module's R, not a library's. tv_money also appears in the home binding, which is fine since R.id values are global per app.

A test should inflate the withdrawal layout and check that the binding's id-only fields are non-null and are the expected view types. It should set tabIndex to each of the three tab values and assert that exactly one frame carries the select drawable while the other two carry the unselect drawable.